Two lambdas in the loyalty offers list code no longer fit the current APIs. The badge lambda reads loyalty configuration through a getter call. The manifest lookup calls an opaque static helper, `ZiplineManifest.b`, whose meaning is unclear. Both should use the real property-style APIs so the code compiles and reads clearly.

`CpgOffersListBadgeLambda` casts `appConfigurationProvider` to `AppConfigurationProviderImpl` and calls `getLoyaltyConfiguration()` to read `rebatesConfiguration.showBadge`. Sibling code elsewhere now reads `loyaltyConfiguration` as a property, so I use the same form here. The cast and the `state.copy(showBadge = ...)` stay as they are. The cast still throws for other provider implementations, and I am not changing that in this task.

`ZiplineManifestLookup` delegates to `ZiplineManifest.b(manifest, value)`, a helper whose name says nothing. A matching resolve lambda is being rewritten to read `manifest.modules[value]!!.dependsOnIds`, so I write the same expression directly and add a one-line comment saying it returns the ids the named module depends on. The `!!` means an unknown module name throws instead of returning empty. That matches the sibling lambda, so I keep it. A test should check the returned ids for a known module and the exception for a missing one.